When the cursor moves onto or off the color pencils without the hovered region changing, the pencils' highlight does not update until some other repaint happens. Gaining or losing focus should redraw right away. The logo image stream should also be closed after it is read.

Right now destaca saves regiao, sets possuiFoco from posicaoDentro(posCursor), and calls sistema.repaint() only when regiao differs from its old value. posicaoDentro probably updates regiao as a side effect. If the cursor enters or leaves the pencils while regiao stays the same, possuiFoco flips but nothing is redrawn, so the highlight is stale. I keep the old focus value next to estAnt and repaint when either of them changes. I don't want to repaint on every call, because motion within one pencil should still cause no redraw once it is highlighted. A test should cover three cases: crossing the boundary with regiao unchanged triggers a repaint, moving inside one pencil does not, and the return value still matches the new focus.

In the constructor, the InputStream from getResourceAsStream for /assets/logo.png is never closed after ImageIO.read. I close it inside the existing null check, and I make the same change to the logo loading in Risko. If read throws, the close is skipped and the catch still handles it. A try-with-resources block would also close the stream when read fails, but that is a larger restructuring than I need here.